The driver-start fragment's binding class still refers to views by names the layout no longer uses. The picture list is called picRecyclerView, and the two text views that show the driver's address and car plate are called tvGetOff and tvLicensePlate. This no longer matches the current view ids, which are recyclerView, tvDriverAddress and tvDriverCar. The binding needs to follow the current names so that it compiles against the layout and keeps filling the same views.

At the moment the binding clears tags on picRecyclerView, tvGetOff and tvLicensePlate. Under the 0x1c dirty mask it sets the picture adapter on picRecyclerView, using vmItemPicView and vmPicList. Under 0x19 it writes addressVMValue into tvGetOff, and under 0x1a it writes vmCarLicensePlate into tvLicensePlate. The view ids appear to have been renamed to recyclerView, tvDriverAddress and tvDriverCar, probably together with similar renames in other fragments such as contract sign and shop home. The generated-style fields therefore no longer line up. I only swap the field references. The dirty-flag masks, adapter arguments and value sources stay exactly as they are. Only the target view changes, and the tag-clearing calls keep their order.

The base binding class has to declare fields with the new names, and the layout XML must carry matching ids. Both still need a check. I also need to look for any fragment code that touches the old field names, because it would stop compiling. The ordinal of the ViewDataBinding array is where each field comes from, so I need to confirm that the constructor assigns the renamed fields from the same bindings slots as before. Otherwise the address and plate could land in swapped views. A test should check three things: the address appears in tvDriverAddress, the plate appears in tvDriverCar, and the picture list is bound to recyclerView.